The pay-type selection screen uses bare numbers throughout: the WeChat, Alipay and UnionPay rows set the pay type to 2, 1 and 0, the pay button checks for 1, and the payment callback treats 9000 as success. A reader cannot tell what these numbers mean without working it out from the surrounding code, and the other payment screens repeat the same 9000 check. The numbers should have meaningful names shared across the payment screens. Behaviour must not change: the server receives the same pay-type string, and the same results count as success.

Today this activity keeps an int payType, starting at 2. Tapping the weixin, zhifubao or yinlian row sets it to 2, 1 or 0 and moves the point_p indicator to that row. When the pay button is pressed with payType equal to 1, it shows a dialog and calls openVip with vipMoney.getViptype() and String.valueOf(payType). In payBack, a resultstatus of 9000 shows "支付成功" and anything else shows "支付失败". None of these numbers has a name. The javadoc has to explain the mapping, and 9000 appears again in MyOrderActivity's payBack.

I plan to refer to each value by a named constant: WECHAT_PAY, ALI_PAY and BANK_PAY for the three rows and SUCCESS for the result code. Because this class and MyOrderActivity both extend BasePayActivity and both need SUCCESS, the constants probably belong there so both screens can use them without qualification. Where they are actually declared, and what values they hold, still needs a look. I also considered an enum, but payType goes to the server as String.valueOf(payType). An enum would change that string or need an extra mapping. Plain int constants keep the request exactly as it is now.

The important constraint is value equality. WECHAT_PAY, ALI_PAY and BANK_PAY must equal 2, 1 and 0, and SUCCESS must equal 9000. Otherwise the server gets a different pay type, or real successes get reported as failures. The default field value must be WECHAT_PAY so the starting state still matches the weixin row's indicator. The javadoc should be rewritten to describe the mapping by name. The ALI_PAY check on the pay button keeps its current behaviour, including reading vipMoney without a null check. MyOrderActivity's payBack should use the same SUCCESS name so both screens judge success the same way.

A test should check the following. A new activity sends "2" if the user pays without choosing a row. Choosing zhifubao and paying sends "1" to openVip. payBack with 9000 shows the success toast, and any other code shows the failure toast. In MyOrderActivity, 9000 still reloads the list from page 1.